When a bird download fails, the cleanup is meant to delete that bird's partially downloaded images. It currently deletes a colors folder under the bird cache directory, which is not where the images are stored. The broken files stay behind, so a retry can reuse corrupt data.

In DownloadBirdTask2's failure branch, I first delete the bird XML directory if birdXmlDir is set. Then I delete the cache path built from Paths.birdCacheDir plus "/" plus bird.colors. The other download runnables do the same cleanup with different constants: Paths.CAGE_FOLDER with folderName, Paths.birdsDir, and Paths.cacheDirName. So the code has drifted, and this one probably misses the folder where the colored images actually get written. The fix is to build the path from Paths.birdImageDir plus bird.colors, the same layout the sibling download classes are moving to, so every failure path removes the same folder.

The XML deletion and the error toast stay the same. Paths.birdImageDir needs a check that it exists and matches the directory the download code writes images into. A test should force a download failure and confirm that the birdImageDir/colors folder is gone afterwards.